The LED alpha display overlay on rack view cards never stops its blinking thread. The thread loops forever and ignores interrupts, so every time a card's overlay is replaced or removed, another thread keeps running in the background. Also, the blinking text doesn't actually refresh its image on each tick. Overlays that are taken off the card should stop blinking cleanly, and a live overlay should redraw its display on every blink interval.

Right now run() is a plain while(true) loop. It sleeps for mLEDDisplay.getBlinkIntervalInMSecs(), calls repaint(), and swallows InterruptedException. stop() only sets mBlinkerThread to null, and nothing in the loop ever reads that field, so the thread can't end. In RackViewCard, when an overlay is replaced or torn down, the old panel is only removed from mDisplayPanel, so every replacement probably leaves one more blinker thread running and holding the panel. The loop also never rebuilds the icon, so repaint() just draws the same image again.

I'll use the usual Java pattern: the loop runs while mBlinkerThread == Thread.currentThread(), and the field becomes volatile so the write made in stop() is seen by the blinker thread. stop() copies the field into a local, nulls it, and interrupts that thread, so a thread in the middle of a sleep wakes at once. The catch block returns instead of ignoring the interrupt. Checking the identity also covers a restart: if stop() runs and a new thread is then created, the old one sees it is no longer current and exits. Each tick should rebuild the icon with createAlphaDisplayImage(), handed to the EDT through SwingUtilities.invokeLater, because setIcon must not be called off the EDT. RackViewCard must call stop() before it removes the overlay, in both places. A test should check that the thread ends soon after stop(), that an interrupt during sleep ends the loop, and that removing or replacing the overlay leaves no blinker running.